CommentsActivity_ViewBinding implements Unbinder but has no unbind() method, so it does not compile as a real Unbinder. It also pulls its view helpers from the app's own utils class rather than ButterKnife's. It should bind through ButterKnife's helpers and support a proper single-use unbind, like the other binding classes.

Right now the constructor fills messageEt, send and mainLayout on the CommentsActivity through castView and findRequiredView from com.dalvetix.emSigner.utils.Utils. The class declares Unbinder yet never overrides unbind(). The sibling bindings, such as ForgotPinWeb, PickingSignatories and DocumentsDisplayActivity, are moving to butterknife.internal.Utils and gaining unbind(), so this one should follow. Swapping only the import keeps every call site as Utils.castView and Utils.findRequiredView. I still need to check that the app's Utils class is not needed elsewhere in this file.

For unbind(), I follow the minimal form that PlanningPricingActivity uses. It throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target. Unlike the fuller siblings, I leave the bound fields on the activity as they are. A test should confirm that the first unbind() succeeds and a second call throws that exception.